The custom tab view used for the bottom navigation has a method named setImageUrl that takes an int. It does not load anything from a URL. It only sets a local drawable or mipmap resource on the tab's icon. The name misleads anyone reading or calling it into expecting a remote image loader, or a string argument. The tab view's API should name this operation for what it is, in line with Android's own naming for setting an image from a resource ID. The tab icons in the home screen must keep behaving exactly as they do now.

Today TabLinearLayout exposes setImageUrl(int urlIcon). Its body just forwards to iconView.setImageResource(urlIcon). HomeActivity calls it on tabHome, tabVideo, tabMine and tabDiscover in three places. setTabIcons(index) switches each selected tab to its "_active" mipmap and the selected text color. resetTabIcons() puts all four back to their "_normal" mipmaps. The initialization block sets the normal icons and the tab labels. Every argument is an R.mipmap constant, so nothing ever passes a URL.

The problem is purely naming. "Url" plus an int parameter called urlIcon implies network loading that does not exist. Someone could reasonably try to extend it that way, or be confused by it. I'm renaming the method to setImageResource(int resId), which mirrors ImageView.setImageResource. That makes the contract obvious: it takes a resource ID. I considered keeping setImageUrl as a deprecated alias. But the method is a small internal view API, so a clean rename is simpler than leaving two names around. Adding real URL loading would be scope creep nobody asked for.

Beyond HomeActivity, I have to change the method in TabLinearLayout itself. I also need to search the project for any other callers of setImageUrl on this view, since any left over will fail to compile. Other layouts or activities that use TabLinearLayout probably exist and still need a look. The new name matches ImageView's, but TabLinearLayout extends LinearLayout, not ImageView, so it overrides nothing. The only question is whether a subclass already declares a method with the same signature, which I should check. The behaviour stays identical: same resource IDs, same iconView.setImageResource call, and the setTextColor and setText calls beside it are untouched.

For verification, compilation is the main guard. Beyond that, a UI or Robolectric test could select each tab index from 0 to 3 and assert that the corresponding icon shows the active mipmap while the others show the normal one after a reset. That pins down that the rename didn't swap or drop any resource.